The toast helper centres its toasts by passing a bare number to setGravity, and the teacher video view does the same with layout gravity values. Nobody reading the code can tell which placement is meant. These values should read as named Android gravity constants, with on-screen behaviour unchanged.

In ToastHelper, two methods build a toast and then call setGravity(17, 0, 0) before going on. 17 is the int value of Gravity.CENTER, so the toast is centred with no offset, but a reader has to know that mapping to see it. I'll import android.view.Gravity and pass Gravity.CENTER in both places. The offsets stay 0, 0 and the null checks around the toast stay as they are. Since the constant has the same value, behaviour can't change. The only risk is picking the wrong constant, so I'll check each literal against its Gravity value rather than guessing.

The same literals show up in BaseTeacherVideoModuleView. There, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and the comment that says "gravity 17" gets updated. No new test is really needed. At most, a simple check could confirm the toast still appears centred.